The fat-factor settings screen still calls the old health-records provider, the context-free screen-width helper, the old presenter method for loading user tags, and the lowercase weight key on the report item bean. The shared libraries and neighbouring screens have since moved to the newer health-records repository and the current utility and constant names, so this activity no longer lines up with them. It needs to build and run against the current APIs. Weight lookup, the recommended-range hint, the retry on the error page, and post-completion routing must all behave exactly as before.

Right now the activity reads everything health-related through `UserHealthRecordsProvider.getUserHealthRecords()`. It does that in several places. In the view setup it takes `healthData.current_weight` as a fallback, then looks at the first entry of `healthLog` and replaces that value with the detail whose `name_alt` matches `HealthReportItemBean.weight`. It compares the result with `weight_range.lower_limit` to decide `isShowWeightView`, then hands both limits to `mPresenter.showSettingDialog`. In `initData` it builds the "建议设置在 …kg ~ …kg" hint from the same range. On completion it sets `enterType = 1` for beauty users and branches on `enterType.orDefault(2)`. The content width comes from `ScreenUtils2.getScreenWidth()` minus 60dp. Both the page-wrapper retry and the initial load call `mPresenter.loadUserTags()`.

The trouble is that the surrounding code has moved on. `RegistReportActivity` already imports `HealthRecordsRepository`. The other screens are switching to `ScreenUtils.getScreenWidth(context)` and to the capitalised report keys such as `Score` and `FatPercentage`. The bean code now uses the extension form of `orDefault`. This activity is probably one of the last callers of the old names, so it has to follow or it will not compile.

The fix is mostly mechanical, but I want it to be a straight rename and not a rewrite. I'll swap every `UserHealthRecordsProvider.getUserHealthRecords()` for `HealthRecordsRepository.getHealthRecords()` at the same call sites. I could pull the records into one local value and reuse it everywhere. That would tidy the repeated lookups, but it would also change when the records are read relative to the `enterType` write. I'll keep the call sites one-to-one so the order of reads and writes stays the same. The width call needs `this` as the context now. The weight key becomes `HealthReportItemBean.Weight`, matching how `Score` and `FatPercentage` are spelled elsewhere. The presenter call becomes `getUserTag()`, and I'll use it in both the retry listener and `initData` so they stay in step.

I need to check a few things in other files. `FatFactorPresenter` has to actually expose `getUserTag()`, and that should probably be renamed there in the same pass. `HealthRecordsRepository.getHealthRecords()` must return an object with the same `healthData`, `healthLog` and mutable `enterType` that this code relies on. `HealthReportItemBean.Weight` must hold the same string value the old `weight` did, or the detail match will silently stop overriding the weight. The `orDefault` import from the dratavan extension package must still resolve for the `enterType` branch.

On edge cases, this work does not change the existing assumptions. The code still casts `healthLog.get(0)` to `HealthLogBean`, still force-unwraps `details`, and still parses the weight and limits with `toFloat()`. Whatever happens today with an empty log or a non-numeric value will happen the same way after the rename. Hardening those paths would be a separate piece of work and is not what this rename is for. The one behaviour I do need to confirm is that `ScreenUtils.getScreenWidth(this)` reports the same width the old helper did. Otherwise the `mContentWidth` layout math shifts.

For tests, I want a check on the weight choice with a fake repository. It should return a log detail whose `name_alt` is the weight key, and the value passed to `showSettingDialog` should be that detail's value, not `current_weight`. Without a match it should fall back to `current_weight`. `isShowWeightView` should be true only when the weight is strictly greater than the lower limit. A beauty user should end up with `enterType` 1 and take the first branch. A missing `enterType` should fall through to 2. Both the retry and the initial load should reach `getUserTag()` on the presenter.